The schedule slot validator hard-codes its temperature limits, 233.15 and 359.15 Kelvin, and other validators repeat the same literals. Every validator should take these limits from one shared definition, so a change to the allowed range happens in one place and they cannot drift apart.

Today `checkDaySlotTemperature` adds `validation_error_temp_out_of_range` when `slot.temperature` is below 233.15 or above 359.15. The bounds are inclusive, so both values themselves pass. The zone update validator has the same literals, and elsewhere request codes and the six-slot limit are also being replaced with named values. I'll point this comparison at the shared telemetry min and max constants. That takes a new import, and the comment should name the constants instead of the raw numbers. I need to confirm that those constants hold exactly 233.15 and 359.15, or behaviour shifts.

This is only a refactor, so I keep the strict `<` and `>` here unchanged. The zone validator uses `<=` and `>=`, which rejects the endpoints. That mismatch probably deserves its own look and is out of scope here. A test should show that slots at exactly the min and max produce no error, and values just outside them produce the out-of-range message.